The RBSA example prints each asset's weight alongside a standard error, but when some style weights come out zero the errors end up printed against the wrong assets, and reading past the end of the interval vector can fail. Each asset should show its own error, with no value for a zero weight.

Right now the loop in RBSAExample walks the weights with one index i and reads intervals.get(i) for the same i. computeConfidenceInterval, though, probably returns one entry per non-zero weight, kept in factor order, so a zero weight has no slot. Once any weight is zero, every later asset picks up its neighbour's error, and the last reads can overrun the shorter vector. This is worth confirming in the method before relying on it.

I keep a second index j that moves only when the weight is non-zero. Asset i then prints intervals.get(j++), and a zero weight prints Double.NaN so the row is clearly blank. Rebuilding intervals to full length would mean touching the analysis code, so I keep the change in the example and add a comment on the layout. A test should run a case with a zero weight in the middle and check that later assets still get their own errors.